The callback interface nested in CallbackManager2 is named Callback2, so callers must write CallbackManager2.Callback2. The repeated suffix is awkward and differs from other listener types such as AddressResolver.Callback. The nested interface should be exposed as CallbackManager2.Callback, and every existing user, like ProfilePresenter, should keep compiling and behaving as before.

CallbackManager2 keeps a List of its nested Callback2 interface. register skips null and any instance already in the list, compared by identity. notifyCallbacks calls onNotify on each entry in registration order, and unregister removes an entry. The only problem is the name: because the interface sits inside CallbackManager2, the outer class already qualifies it, and Callback2 just repeats the suffix. I rename the interface in place to Callback and leave the manager's class name alone, so existing references to CallbackManager2 still work. The other option, a Callback sub-interface kept alongside a deprecated Callback2, would leave two types for one concept. There is no real need for that, since the users are in the same codebase.

Every reference inside the manager has to move to the new name: the field, the ArrayList construction, the register and unregister parameters, and both loop variables. ProfilePresenter also needs its refreshListener field and its anonymous class updated. Any other implementers probably need the same edit, and I still need to search for them. Nothing about behaviour changes. A test should register the same instance twice and confirm onNotify fires once. It should also check registration order, that unregistering null or an unknown callback is harmless, and that an unregistered callback is no longer notified.